The map presenter contract uses method names that say nothing true about what the methods do. The back-location button calls clearMarkers, the lifecycle hooks call bindMapView, setMapView and unbindMapView, order creation goes through startTimer and stopTimer, cancelling goes through setMapMode, and pausing the compass goes through setLoading. Anyone reading the home map fragment or the bottom view is misled, and the comments have been written to excuse the names. The contract should be named after what each call actually does, with callers and comments updated to match and behaviour left as it is.

Today the fragment's onResume calls unbindMapView, which in the controller resumes the MapView, refreshes the order API and may recenter the camera. onPause calls setMapView, and onDestroy calls bindMapView, which releases the location client, nulls aMap and destroys the view. onHiddenChanged calls setLoading, and the interface comment admits it really stops and starts the compass. The back-location button calls clearMarkers, and the controller calls the same method in its own code to move the camera back to the current position. The reset button calls setMapMode(0), which in the bottom view is what confirming the cancel dialog calls with cancelReason. That makes it a cancel with a reason, not a mode switch.

I am going to rename on the interface, not add wrappers. Wrappers would leave the misleading names callable and keep the confusion alive. Because this is an interface change, every implementer and caller has to follow: the controller, HomeMapBottomView's take-car, confirm, password and cancel handlers, this fragment, and probably other places I still need to check. I'll also tidy the controller's internal names while I'm there. The loadingShown field becomes trackingDriver, hideLoading becomes stopTrackingDriver, and the constructor parameter becomes locationCallback to match the field it sets.

No behaviour should change, so the existing method bodies move over as they are. The comments on this fragment need rewriting too: the reset button now cancels the order with reason 0, and hiding the fragment pauses the compass. A test should check that the fragment's lifecycle callbacks reach the matching onMapResume, onMapPause and onMapDestroy, that reset calls cancelOrder(0), and that hidden=true pauses the compass.